When BaogaoXXNLViewFive and the other report chart views are inflated from a layout XML, they never get the paints that onDraw relies on. Only the single-argument constructor sets them up. Every way of creating these views should produce a fully initialised view that draws correctly.

Today BaogaoXXNLViewFive has three constructors. Only the Context-only one creates `paint` and the other paints. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call super and stop there. Layout inflation uses the two-argument constructor, so an inflated view reaches onDraw with null paints. The sibling views One, Two, Three, Four, Six and Seven have the same shape and need the same fix.

I could copy the setup into each constructor, but that repeats code and the copies would drift apart. Instead I'll move the setup into the three-argument constructor, the most complete one, and make the others chain to it with `this(context, attrs, 0)` and `this(context, null)`. Passing null attrs and a 0 defStyleAttr is fine for View.

The class comment needs to say that every constructor goes through there. In ViewThree, the outline circle relies on whatever state strokePaint was left in. I'll set its style, width and colour explicitly before drawing it.

Tests should build each view from a Robolectric context through both the attribute-set and plain constructors. They should check that drawing onto a Canvas does not fail.